When the editor is opened on a selected photo file that cannot be decoded, for example an empty file, it should not sit there broken or crash. It should close and tell the user with the toast "Could not open the photo". A test should guard this behaviour.

The test class already launches EditImageActivity through an Intent that carries the "SELECTED_PHOTOS" string list extra. What the activity does when one of those paths points to a file that is not a valid image still needs a look. If the decoder probably returns null there, the activity may carry on with no bitmap or throw later. No other file changes here, so either the activity already handles this and lacks coverage, or the test is written first to pin down the wanted behaviour.

The cheapest reliable broken input is a zero-byte file. I name it after the first existing photo with ".jpg" appended, so it sits beside a real photo and has an image extension, and only its content is wrong. I build the activity with Robolectric's setup() so the whole create path runs. Then I assert that the activity is finishing and that the latest toast text is exactly "Could not open the photo". The test declares IOException because it creates the file.